The click guard's remembered last tap leaks from one test into the next, because each test's clock starts over. Only the home tests clear it today, in their own teardown, so any other test that launches the app can have its taps wrongly dropped. Every launch should start with a clean guard.

Right now the home test's @After does two things. It turns off the server's "useOldApi" config, and it reaches into ClickGuard by reflection to set its static lastClick back to 0. The comment there gives the reason: the guard's last tap comes from the previous test's clock, and that clock starts over in each test. So a stale timestamp can make the guard treat a fresh tap as a repeat. That cleanup only covers this one test class. Other classes that go through AppDriver are probably exposed to the same leak and would need their own copy of the hack.

I'd rather clear lastClick inside AppDriver.launch(). A launch stands for a fresh start of the app, so the guard's memory belongs to that moment and every test that launches gets it without extra code. The reset has to happen before the launcher activity starts, so that the first tap is already judged against a cleared value. With that in place, resetServices shrinks to the single config reset, and the ClickGuard import goes away. A good check is a test that taps early after launch and gets its click through, whatever the previous test did.